When I edit a label in place on a zoomed or panned diagram, the text field pops up in the wrong spot and at the wrong size. It should sit exactly over the text as it appears on screen at any zoom or scroll position.

Right now TextManipulatorGem asks the textable for its text bounds with getTextBounds and places the JTextField straight from that UBounds. Those bounds are in diagram coordinates. The Swing field lives on the canvas, though, so as soon as the camera has a scale or translation other than identity, the field drifts away from the text it edits. It also keeps its unscaled size.

The fix is to pass the bounds through the camera before placing the field. I plan to turn the UBounds into a Rectangle2D.Double and run it through canvas.getCamera().viewToLocal, which yields canvas-local coordinates. I'd rather convert the whole rectangle than just the origin, so the width and height scale too. The name bounds then holds a Rectangle2D, so the later uses of it in this method need a check: whatever getters they call must still work on the new type. A Rectangle2D returns doubles, so any int setBounds call will probably need a cast. A test should zoom and pan the camera, start editing, and confirm the field's rectangle matches the text's on-screen rectangle. It should also cover the identity camera, where the field must land exactly on the raw bounds.